Message types decide which long-press actions they offer (forward, quote, revoke, delete, favourite and so on) by comparing the action against bare numbers such as 65281 or 65289. Nobody can tell which action a number means, and the same list is copied across many message types. The checks should say by name which action they allow, with exactly the same behaviour as today.

In XMT_CHAT_MERGE, isOperateAble first handles 65289. For that action it looks up the topic by the message's sid, passing a null sid when there is no message, and a null topic makes the answer false. Otherwise it returns true only for 65281, 65284, 65285, 65282, 65283 or 65291. The text, location, file, dwarf-file and cloud-disk message types repeat the same pattern. Text also allows 65286, and the file kinds also allow 65287. The numbers are the problem: a reader has to guess that 65289 is quote and 65281 is forward.

I'll have every type refer to named action codes in MessageConstants: MSG_FUN_TYPE_QUOTE, FWD, MORE, MORE_SELECT, REVOKE, DELETE, FAVOR, plus COPY and SAVE_CLOUD_DISK. Each message class will import them. I'm keeping each class's own control flow (if, switch, or an isAble flag) and changing only the literals, so the topic lookup and null handling stay as they are. A shared helper would also cut the duplication, but it would change structure in many files. The riskiest part is the mapping itself. Each constant must equal the literal it replaces exactly, and the callers that pass these codes probably still use numbers, so they need a look too. A test should check every constant's value and confirm that isOperateAble gives the same result as before for each code.